On the business list pages the right arrow stays visible on the last page. Page numbers start at 0, so the current check for "last page" never matches. Tapping the arrow there leads to a page that does not exist, which shows nothing or fails. The arrow should disappear on the last page, just as the left arrow already disappears on the first. The eight image tiles on this screen must also keep their per-slot image callbacks working after those callback classes are renamed elsewhere in the project, so that the screen still builds and each tile gets its own picture.

The page set-up hides the two arrows according to pageIndex and size. The left arrow goes when pageIndex is 0, which tells me pageIndex is 0-based. The right arrow goes when size is 1 or when pageIndex equals size. A 0-based index over size pages only runs from 0 to size minus 1, so pageIndex never equals size. The second half of the check can never be true, and on a multi-page list the right arrow is shown on the final page.

The fix is to compare against size - 1. I am keeping the size == 1 clause. For a single page it is now redundant, since pageIndex 0 equals size - 1, but it is harmless and states the intent plainly. I am also rewriting the comment to say that pageIndex is 0-based. The old wording described the broken condition as if it were correct. I considered changing how pageIndex is counted instead, but the left-arrow check and probably the code that builds each page's slice of itemList both assume 0-based counting. Changing the comparison is the local and consistent fix.

There is one edge case. If size were ever 0, size - 1 is -1. Neither clause would match and the right arrow would stay visible. Whether an empty list can reach this screen at all depends on the caller, and that still needs a look. I won't claim it is impossible. The unused tiles are still made INVISIBLE rather than GONE, so the visible ones keep their grid positions on a short last page. That part is untouched.

The second part concerns the eight tile slots, ivItem1 through ivItem8. Each passes its own callback object to imageLoader.load, and each callback is tied to its slot. Each slot tags its ImageView with the URL, and a null result means the image arrives later through that callback. The numbered classes BusinessList1ImageCallback1 through BusinessList1ImageCallback8 are being renamed in the project to BusinessList1ImageCallbackL through BusinessList1ImageCallbackS. Probably the point is to keep them distinct from other numbered per-slot callbacks, such as the ListImageCallback1 to ListImageCallback4 used by the new store-list screen. This file has to reference the new names or it will not compile.

The mapping must stay one to one and in order: L with item 1, M with 2, N with 3, and so on up to S with item 8. If two slots were swapped, an image would land on the wrong tile. The rest of each slot stays as it is: the tag, the immediate BitmapDrawable cast when the loader returns a drawable, and setImageBitmap. I will check that the renamed classes still take the activity in their constructor, as the calls assume.

A test should pin the arrow behaviour at the boundaries. With three pages, the right arrow is gone at pageIndex 2 and visible at pageIndex 1. At pageIndex 0 it is visible and the left arrow is gone. With one page, both arrows are gone. For the images, a test should load a page with eight items whose images are not cached. It should confirm that each delayed image ends up on the ImageView whose tag matches its URL, and that a short last page leaves the unused tiles invisible.